The hospital map screen has several problems. When a user switches to a branch that has outpatient times after viewing one that has none, the time section stays hidden. Tapping the call button or the navigation option before hospital details load can crash the screen. The embedded Baidu map view is never paused, resumed or released with the screen, so it keeps running in the background and leaks. The time section should reflect the selected branch, those taps should do nothing safely until data arrives, and the map should follow the screen's lifecycle.

Right now `setItemLocation` refills `allTime` from the selected branch's outpatient list and sets `llTime` to GONE when the list is empty. Nothing ever makes it VISIBLE again. Once a branch without times is picked, every later branch with times still shows no time block. The fix is to set visibility on both paths: GONE when empty and VISIBLE otherwise. I also want to update the comment next to it, since it currently says the block is only hidden there.

In `onClick`, the `lin_call` branch reads `dataBean.getLxfs()`, and `navigationMap` builds a bottom list from `dataBean` fields. If the user taps before the details request fills `dataBean`, both hit a null. I'm adding a null check to the call condition and an early return at the top of `navigationMap`. I don't want to disable the views until data arrives, because that means tracking their state through the load path, and a guard is enough here. With the guard, a call tap before load quietly does nothing and falls through the other `else if` branches without matching. `tv_map` probably reaches `navigationMap`, which covers it.

`mMapView` needs to be driven by the activity lifecycle, as the Baidu SDK expects. I'm overriding `onResume` and `onPause` to forward to it. In `onDestroy`, I'm turning off `setMyLocationEnabled` on `mBaiduMap` before calling `mMapView.onDestroy()`, and only then calling super. I still need to confirm that `mBaiduMap` is always initialized before `onDestroy` can run. A test should check three things: the time block reappears after switching from an empty-time branch to one with times, and tapping call or navigate with null data doesn't crash.